The Hilt injector interface for FeedbackIssueSubmitActivity is annotated through unclear short names (xb.a_2, fc.a_2, hc.e_2) instead of Hilt's real types. It should reference the proper Hilt activity component and entry-point annotations, so the code reads clearly and matches the neighbouring injector interfaces.

Right now FeedbackIssueSubmitActivityInjector is marked with @InstallIn(a_2.class), with a_2 imported from xb, and also carries @fc.a_2(topLevelClass = ...) and @hc.e_2. What these are is only clear from the pattern. An activity injector installs into ActivityComponent, the topLevelClass attribute fits OriginatingElement, and the bare marker fits GeneratedEntryPoint. The sibling injectors for the other user activities, the blesports activities and GlassesSettingsActivity get the same change. There xb.a_2 becomes ActivityComponent, xb.c_2 becomes FragmentComponent for the fragment injectors, and gc.a_2 becomes SingletonComponent for ApplicationInjector.

I use the proper ActivityComponent import and write OriginatingElement and GeneratedEntryPoint with their full package paths. This matches the other activity injectors, whereas the fragment injectors import OriginatingElement instead. The interface body and its doc comment stay the same. I still need to check that the module compiles once the xb.a_2 import is removed, and that Hilt's processor still accepts the entry point so the activity's injection works at runtime.